The save code in SquareSaveRunnable wraps a String in a redundant String.valueOf when it builds the output path, and it names a caught exception e2 with no reason for the number. Tidy both in the save and saved-listener classes so the code reads cleanly. Behaviour must not change.

Right now SquareSaveRunnable sets fileName to "Photo_" plus the current millis plus ".png". It then builds outputPath by passing folder.getPath() through String.valueOf before it appends File.separator and fileName. getPath() already returns a String and is not null for a File made from a path, so the wrapper adds nothing. I pass the path to StringBuilder directly. The outer catch names its exception e2 even though there is no other e in scope. I rename it to e and keep the empty body as it is, because removing that swallow would change behaviour and this is meant as a cleanup only.

The same pattern appears in the landscape and portrait runnables, and in the saved listeners where getString(...).toString() is wrapped. Those need the same treatment so the classes stay consistent. In the landscape classes the field called owner leads to owner.owner, which is confusing, so renaming that field to saveListener is probably worth doing alongside. A test should check that outputPath still equals folder path + separator + fileName.